Across the activities, the local variable that holds an image loaded from assets is named bowlTeamDrawable. That includes the title background images, the menu item icons, the tab images and the button backgrounds. The name seems to be left over from unrelated code, and it suggests a cricket team image that these screens never show, which misleads anyone reading them. The variable should have a neutral name that matches what it holds, used the same way in every activity. Behaviour must not change.

In this calendar activity there are three places that read an asset as an InputStream, turn it with Drawable.createFromStream into a local called bowlTeamDrawable, close the stream and use the result. Two of them load the title background from Constants.densityFolder plus getTitlebackgroundImage() plus ".png" and set it on titleIV. The third loads menuItemBean.getIcon() plus ".png" without the density folder and passes it to item[i].setIcon. Nothing about a bowling team is involved. The variable only holds a generic drawable.

I'll rename it to drawable everywhere. This includes the activities that use the same pattern: CountryPavilion, MultilineListView, Map2D, MapProject, WebView, FirstActivity and FormView. Keeping one name across all of them makes the duplicated blocks easier to compare. I could pull the repeated load-and-close logic into a shared helper, since the code plainly invites it, but that would change structure and exception handling. The asset paths also differ in small ways: some use the density folder and some don't, and a few FormView blocks never close the stream. A helper is a bigger job with its own risks. This task is only a rename, so those differences stay exactly as they are.

A few edge cases need care. Some blocks declare the variable as null before the try and assign it inside, and FormView uses it after the catch, so every reference in each scope must change together or the code won't compile. I also want to make sure no field or outer variable already called drawable gets shadowed in these methods. Nothing here calls for a new test. A clean build and a quick check that title images and menu icons still appear is enough.